After the gem type page's view is torn down and rebuilt while the fragment lives on, as with a detach and re-attach, the old back-press listener stays registered beside a new one. The page should listen for back broadcasts exactly once per live view, so stale listeners never react.

Every time the setup code runs, it creates a fresh BackPressedReceiver and registers it with LocalBroadcastManager. That code probably runs with the view's creation. Unregistering happens only in onDestroy, and that uses whatever mBackPressedReceiver points to at that moment. A detach and attach destroys and recreates the view but not the fragment. So the second pass overwrites the field, and the first receiver is never unregistered. It then stays in the manager's receiver map and still answers back broadcasts, even though its view is gone.

I'll move the unregister into onDestroyView and call super.onDestroyView, so the receiver's lifetime matches the view it was registered with. Unregister failures stay ignored, as before, and I'll update the comment beside the registration to say so. The test should detach and re-attach the page, then count receivers of this class in LocalBroadcastManager's mReceivers map and expect exactly one.